Home's bet-builder card does not look right. Its header should be the event name shown over the sport's artwork, with no background id spelled out in words, and then one line per leg as "market: pick". The card should also keep the screen's side padding, not run to the edge. The bet builder itself should be reachable from a "Build a bet" quick link on Home, marked "New".

The Home tab test already finds the bet card through bet(), and legs(event) gives each market's favourite. It checks that the card's last text is an odds number, then taps the card and follows the bet onto the slip. It says nothing about how the card's header reads or where the card sits. So a header that shows a background id as text, or a row with no side padding, would still pass. I want the test to fix both. The card's texts, taken from the event name onward, must be the event name followed by "market: pick" for each favourite, in order. The card's x position in root must be at least 16dp, converted with the display density and allowed one pixel of rounding slack.

This comes with Home gaining a "Build a bet" quick link marked "New". The bet builder test should open the builder through that link instead of calling navigate with NavigationTarget2.Bestseller.route. A separate test should check that a failed load shows its message as the main screen's snackbar. The Home card composable itself probably needs the header and padding fix, and I still need to check it.